On the live tracking screen for MSB Lite users, tapping "Change code" in the route sheet just closes the tracking screen. The user never gets a place to enter different codes. Tapping it should close the route sheet and open the code entry screen with an empty pickup code field, so the user can type new pickup and drop codes. Submitting them should save the new pickup code to the session and go back to tracking for the vehicles those codes name. Without this, switching vehicles means backing out and starting over.

Inside LiveTrackingActivity, btnChangeCode's click listener only calls finish(). Where that leaves the user depends on the back stack, and it is never a screen made for entering codes. The tracking screen does not yet use LiveTrackingClickListener for any route sheet action. I want to pass it the activity and an action id, so the change-code path goes through that handler instead of another inline lambda. The handler has to dismiss routeTypeSheet and start AccessAppActivity. I still need to check that the code screen, opened this way, doesn't prefill edtPassword with the old pickup code. I also need to check that it doesn't fire getPDVehicleDetail on start, because it should only request vehicle details once the user submits.

After submit, the code screen should store the new pickup code through SessionModel and finish. It should then start tracking with a "vehicleData" list of AccessModel built from both codes. The pickup vehicle should come first, then the drop vehicle.

I'll extend the existing MsbLiteJobsTest flow, right after the emergency dial check. I'll add a PK300 code for vehicle 3 to the fake server and open the route sheet. Tapping Change code should close the sheet and start AccessAppActivity. The password field should be empty. I'll enter PK300 and DR200 and press login, then wait for the screen to finish. The test then checks three things. getPDVehicleDetail must total 3 requests, which probably means one per code on submit plus the earlier login, and none when the screen opens. The session pickupCode must be PK300. The vehicle names in the forwarded list must be "Van 3" and then "Bus 2".